In the wallet model, each of the four request methods builds its POST request into a local PostRequest variable, uses that variable exactly once to execute, and then drops it. This adds noise and an import used nowhere else. The same throwaway-local pattern appears in the recharge, order record and notice screens. Tidy these up so the code reads more directly, without changing any behaviour.

Each method in WalletModel builds a JSON body inside a try/catch and prints the stack trace on failure. It then assigns EasyHttp.post("/").upJson(body) to a PostRequest local and calls execute(simpleCallBack) on it on the next line. The local carries no configuration and is never read again, so it exists only to be passed along. I plan to chain the call into EasyHttp.post("/").upJson(body).execute(simpleCallBack). After that, nothing in the file names PostRequest, so its import goes too. The other options are keeping the locals or pulling the post into a shared helper. A helper would be a bigger structural change than this cleanup needs, and the four methods already differ in their body contents. The "/" path, upJson, the callback and the catch handling all stay the same.

The same cleanup applies elsewhere. In WalletRechargeActivity the Intent is started inline. In OrderRecordFragment the CopyTextViewUtil is constructed and init() is called in one expression. In NoticeActivity getEmptyView returns the inflated view directly. The captured NoticeActivity context local also goes: inside the lambda, this is the activity, so creating the Intent with this and calling startActivity directly gives the same behaviour. The lambda must stay a lambda, not become an anonymous class, or this would change meaning. Existing request and navigation tests, or a manual pass through the recharge, copy and notice-detail flows, should behave exactly as before.